The app tests have no way to drive a flow that asks the camera for a recording. To accept a friend's request, the user captures a video or photo. Under Robolectric there is no camera app to answer that intent, and no media store to turn the output file into a content URI. So the request-accept path cannot be exercised end to end. Tests need to be able to stand in for the system here: let the app resolve its capture target, then answer the capture as a real camera would, with a written file and an OK result. That way acceptance tests can check what the server receives.

The shared test base starts a fresh API server before each test. It points the app's base URL at that server and offers helpers for launching activities and listing started intents. Nothing in it stands in for the system pieces a camera capture touches. When the app prepares a capture it hands its output file to the media store provider. It expects a media URI back, and that call probably goes through `call` on the `MediaStore.AUTHORITY` provider. Under Robolectric that provider does not exist, so the app cannot even get a URI to put in the capture intent. After that, no camera app ever writes the file or returns a result.

I mean to register a small `ContentProvider` under `MediaStore.AUTHORITY` in the `@Before` method, next to the server setup. Its `call` records the argument, which is the path of the file to be scanned, in a static field. It then returns a bundle whose `Intent.EXTRA_STREAM` holds a fixed `content://media/external/file/1` URI. The other provider methods return null or zero, apart from `onCreate`, which returns true, since a capture needs nothing from them. I would rather fake the provider than mock the app's own capture helper. That keeps the app's real code path under test, including how it builds the intent and reads the URI.

A `capture(Activity)` helper then plays the camera. It takes the next started activity as the capture intent and writes a few bytes to the recorded path. It delivers `RESULT_OK` with an empty intent through `receiveResult`, and returns the file so a test can inspect it. One limit: the helper trusts that the scan happened before the capture started. If the app never called the provider, the recorded path would be null and building the file would fail. That failure is fine in a test, because it points straight at the missing step. The static field also carries over between tests, so it has to be read right after the capture intent is started. The provider is set up again before every test, so each test gets a fresh registration.

The new request test shows what a test should pin down. It accepts a request through the photo menu action and calls `capture(main)`. It waits for the success toast, then checks on the asker's side that the alarm now has one clip and that the clip belongs to the helper. The imports for `Bundle`, `Uri`, `Cursor`, `ContentValues`, the file streams and the provider need adding.